The runtime-exception wrapping helper needs to be referenced as `Errors` across the codebase instead of `ErrorWrapper`. Catch blocks in PoolRegistry and many other classes still call the old name. They should all use one consistent name so the code builds and reads uniformly.

In PoolRegistry, three methods wrap their body in try/catch on RuntimeException and rethrow through ErrorWrapper.wrap, passing a tag string such as "ce.ah(" + ')'. The meaning of those tags is unclear to me, but they are opaque labels and must be kept exactly as they are. The only thing that changes is which class the call goes through. I am switching every call site to Errors.wrap with the same two arguments, so that each call site keeps its current behaviour. I am not tidying the odd string concatenation, because that would mean touching the tags.

The same pattern shows up in many other classes: ArrayFiller, TrigAngles, StatOps, RequestWorker, Utility (which wraps a fresh IllegalStateException) and others. All of them get the same mechanical edit, and I can do it with a project-wide search so no reference to ErrorWrapper is left behind. I still need to confirm that Errors.wrap exists with the same signature and return type, because it is used as the operand of throw. A compile of the whole project is the real check here. A test can also pin down that a wrapped exception still carries the same tag text as before.